The resort overview view model is hard to read because its mapping code uses one-letter local names. `p` holds the snow report item, `r` holds the resort, `i` holds each slope row, and a parameter called `resort` actually holds a resort-with-extras wrapper. Readers have to keep tracing back to find out what each name means. I want these names to say what they hold, so the mapping logic can be followed and reviewed. What the screen shows must not change: the same text, formatting, row order and tracking calls.

The overview view model builds its list of view items in a few mapping methods: mapSnowReport, mapSlopeStates, mapInfo and onDataLoaded. Each one leans on short locals. mapSnowReport fills a SnowReportItem called `p` with altitudes, snow depths, last-24h snowfall, open slopes, last update and open lifts, then adds it to the list. mapSlopeStates and mapInfo take a ResortWithExtras named `resort` and unwrap it into a Resort named `r`. mapSlopeStates also reuses one variable `i` for the four difficulty rows. onDataLoaded names its Resort `r` too.

The naming is the whole problem. In two methods the parameter `resort` is not a Resort but the wrapper, while `r` is the real Resort. That is backwards compared with mapSnowReport, which already calls the wrapper `resortWithExtras` and the inner object `resort`. I'll use that convention everywhere. The parameter becomes `resortWithExtras`, the unwrapped value becomes `resort`, `p` becomes `snowReportItem`, and `i` becomes `row`, because each assignment is one row in the slope state list. Surrounding files are getting the same kind of cleanup, such as SlopeStateItem's `kmText`/`kmm` and ResortViewModel's `obj`, so this fits that effort.

I could extract helpers or a builder for the snow report item. I'll hold back, because the request is readability without behaviour change. Restructuring would mix a rename with logic moves and make review harder. Reusing `row` across the four constructions keeps the shape of the method. It also keeps the comment true that call order is on-screen row order: easy, intermediate, advanced, expert, with the artificial-snow line below.

The edge cases to watch are shadowing and collisions. In mapSlopeStates and mapInfo, renaming `r` to `resort` is only legal once the parameter is no longer called `resort`, so both renames have to happen together in each method. In onDataLoaded the local `resort` must not clash with any field; `resortId` and `resortName` are distinct fields and keep their names. mapSnowReport already declares `Resort resort`, so only `p` changes there. I also need to catch every use of the old names, including the ternaries for snow depth, the `"-"` fallbacks, the artificial snow percentage format, the lifts total sum, and the ad request builder calls for resort id, country and name. One slopes `Spannables.spannable` call gets split across two lines. That is formatting only; the arguments stay the same.

The methods are private, so no callers outside the class change. Inside the class, the calls to mapSnowReport, mapSlopeStates and mapInfo pass `resortWithExtras` positionally and are unaffected. Tracking through trackResortView("Slopes", resort) and the one-time banner ad creation keep their logic; only the argument name changes.

A test should pin down that output is identical before and after. Given a ResortWithExtras with known elevations, snow depths (including null top or base depth, which should render "-"), slopes counts and a null report date, I'd check the following. The SnowReportItem fields should match. The four SlopeStateRowItems should appear in order with their drawables. The lifts info total should equal the four categories summed. The season line should be built only when both open and close dates are present. The resort id and name handed to tracking and the ad builder should be correct. Since this is a pure rename, compiling plus such a snapshot check is enough.